When a task's link is clicked in the search results, the Gantt view opens and the navigation info records the task, but the task's row may not show or be selected. This happens when the task sits under a collapsed summary, or when an active filter (for example on status) hides it. Following a search result should always bring the user to the task's row in the Gantt, whatever the expand/collapse state and filters were. Otherwise the search does not help the user get to what they found.

Today the hyperlink handler in SearchResultsPane calls SPVFrame.navigate(SPVFrame.VIEW_GANTT, result.getTask()) straight away for task results. The Gantt looks up the task's visible row before it clears its filters. So if a summary above the task is collapsed, or a filter excludes the task, there is no visible row when the lookup runs. The view switches and getTopCenter reports the task, but nothing sensible is selected.

I could change how the Gantt resolves its row during navigation. That logic is probably shared with other navigation paths, so I would rather prepare the Gantt from the search pane first. Before navigating, I reset the filter bar. Then I walk getParentTask() upward from the task and call expandCollapseTask(parent.getUniqueId(), true) on each ancestor. Walking the whole chain matters because a nested task stays hidden if any one level is collapsed, not just its direct parent. Then I call filterRefresh(false, gantt.filterBar()) so the model rebuilds its visible rows, and only after that do I navigate. A top-level task has a null parent, so the loop simply does nothing for it.

In the test, on the EDT, I collapse all tasks and select a status filter through filterBar().ribbonFilterSelected(JPanelRibbon.FilterTarget.STATUS, 1) before firing the link. The test comment says that filter hides Build because it is not complete. The test then checks that the top view is the Gantt and the center is "Build". It also checks that getVisibleRowFromModelRow(2) is 2, and waits up to 10000 ms for getSelectedRow() to become 2, since selection may settle asynchronously.